On the home screen's most-news page, after pulling up to load more and then moving the pager far enough away that the page's view is dropped, coming back does not give a clean first page. Returning should show page one again (ten items, one footer, the first headline on top), and pulling up should load the next page normally.

When the ViewPager moves two pages away from HomeMostNewsFragment, it destroys the fragment's view but keeps the fragment instance. When the user comes back, onCreateView builds a fresh ListView. The fragment's fields probably survive that rebuild: the page counter, the accumulated news list, and possibly the adapter or footer setup. So the new list likely starts at the wrong page, keeps the fifteen items from before, gains a second footer, or asks for the wrong page on the next pull-up. I need to check which of these state fields are set in onCreateView and which are set only once.

I would rather treat every view creation as a clean start than try to keep the old scroll state. That means resetting paging to page one, clearing the old data, and adding the footer exactly once per new ListView. A test should load page one, pull up to fifteen items, and jump the pager to item 2 until getView() is null. It should then jump back to item 0. The rebuilt list must show ten items and exactly one footer, with "深圳地铁新线今日开通" first, and a pull-up must bring it to fifteen again.